The fragments still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(Button)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter `initViews` and make lint and the IDE flag "redundant cast" warnings. The view lookups in the orders screen and the "mine" screen should read cleanly without explicit casts. Behaviour stays exactly the same.

In `initViews`, the orders fragment gets its views from `hostActivity` and casts each result to the field's type. That covers the back button, the title and reload text views, the orders `RecyclerView`, the empty-state `LinearLayout` and the picture button. The "mine" fragment does the same for its many `LinearLayout` items, the logout button and the ICP info text. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant noise. That the casts are redundant is an inference from the warnings. I still need to confirm the compile SDK in the build file.

The fix is to drop the casts and let inference work. I'm not switching to view binding or Butter Knife, even though the repeated lookup code seems to invite it. That would mean changing layouts, build config and field handling, which is far beyond a cleanup. The one cast I keep is `(SimpleItemAnimator) ordersList.getItemAnimator()`. `getItemAnimator` returns a plain `ItemAnimator`, so that cast is a real downcast and not redundant.

There are no runtime edge cases. The inferred generic cast still throws `ClassCastException` if an id maps to the wrong widget type, the same as the explicit cast did. The field declarations already carry the right types, so nothing else has to change. No new test is needed. A clean compile, plus checking that both screens still inflate and respond to clicks, is enough to show nothing changed.